The chat manager's factory still carries the old RongCloudManager name, even though the class it builds is ChatManager. This mismatch makes the dependency graph confusing to read and search. The factory's name should match the ChatManager class it produces, and the component wiring should keep building the per-user chat manager exactly as it does today.

Right now the component imports RongCloudManager_Factory and passes its create(...) result to ScopedProvider.create. That factory implements Factory<ChatManager>, so only the name is stale. The factory class is being renamed to ChatManager_Factory with the same constructor and create signature. Because of that, this file must follow, or it stops compiling. I'll switch both the import and the create call in the UserComponent setup, and leave the argument list as it is: loginUserId, context, chatTokenPref, userPerAccountPref, notifiablePref, dbService, fetchUserUseCase.

I'm deliberately keeping the field name rongCloudManager and the nearby comment about RongCloudManager being scoped. Renaming those would spread into every nested graph that reads the field. That is a larger edit than this rename needs, and it can come later. The scoping stays the same, so getSession() and the presenters still share one instance per UserComponent. Other references to RongCloudManager_Factory elsewhere probably need a search too. A build plus a check that the chat manager resolves to a single scoped instance is the useful test here.